ThemeColors is read in two styles across the UI. Some call sites use getter-style calls such as getBackgroundColor() and getRed(), while others already read plain properties such as onPrimary. Every call site should read theme colors the same property-style way, so the theme API stays uniform and easier to maintain.

In PrimeReward, the title, subtitle and details Text composables each take their color from ThemeColors.getBackgroundColor(). Other composables do the same with getRed(), getSurfaceDark(), getInfoColor() and similar calls, yet places like MinimumOfferProgressSection already read ThemeColors.onPrimary as a property. I want one style everywhere. Kotlin property access is the idiomatic choice, and some call sites already use it.

The change is purely mechanical. Each getX() call becomes a read of the x property: backgroundColor, red, surfaceDark, infoColor, successColor, orderDetailsPager and the rest. The resulting colors must not change. ThemeColors itself probably needs matching property declarations, which I should confirm. I also want to confirm the getters are gone or deprecated so no caller is left on the old form. borderColor() keeps its call form in Coupon, so I'll leave it as is. Non-Compose callers such as ItemTextContent must also compile against the properties. Screenshot or rendering tests should show the same colors before and after.